Destroying a connection leaves its background writer thread running, so every connection that is closed leaks a thread for the rest of the process. A successful keep-alive on a client connection should also not report anything to the connection's error callbacks. Both connection sides' threads should go away once the connection is destroyed, and keep-alive should stay silent when it succeeds.

At present, destroyNoFlush in TipcConnClientImpl marks the connection down and interrupts only the reader thread. The WriterThread is never told to stop, so it outlives the connection. I will interrupt the writer there as well, next to the reader. Stopping threads from the one teardown path covers both the accepted and the connecting side. In keepAlive, lastKeepAliveSent is probably not updated when the -19 message goes out. That would explain a spurious error callback on a keep-alive that succeeds, so I will record the send time right after the send.

In ConnectionTest, the test will count live WriterThread instances before it starts, while both client and peer are already up. The client is closed earlier in the test. After destroying the peer, the count should drop by exactly two. Thread exit is asynchronous, so the test polls up to 50 times with a 20 ms sleep before asserting the count. It also registers an error callback on the client just before keepAlive and asserts the callback records nothing. This pins down both the thread cleanup and the quiet keep-alive.